The Robolectric tests for the access-door list test listing the doors from the server and renaming a door. They never test deleting one. A user can tap delete on a door row and confirm the dialog, and nothing checks that the delete request goes out for the right door or that the list refreshes afterward. Nothing checks the case where the server refuses the delete either: the user should see the server's reason and the list should stay as it is. Both paths need coverage so regressions in door deletion get caught.

The door test class goes from the device home to the 门禁设备 list and checks that the stubbed doors appear, such as 东门门禁 and ME202-0007, and that the first getDeviceDoors request asks for page "1". It also opens the editor from a row and checks that the new name is submitted. Delete is the missing part. Each row has a delete control that opens a DialogX confirmation, and pmanage2/delDeviceDoor is never stubbed or asserted. The class comment only describes listing and editing, so it needs updating to mention the confirmed delete.

I'll add two tests that reuse the existing DOORS stub and the doorList() helper. The success test stubs delDeviceDoor with statusCode 0 and clicks delete on the 东门门禁 row. It then idles the looper through DeviceTestSupport so the dialog attaches, finds btn_selectPositive in the activity's decor view, and clicks it. It waits for the delete request, asserts its id is "7", and waits until getDeviceDoors has been requested at least twice, which proves the list reloaded. The NB-IoT test probably uses the same flow, so the two stay consistent. I look the button up through the decor view because DialogX attaches its views to the window, not to the activity layout.

The refusal test stubs statusCode 1 with the message 设备在线，不能删除. It confirms the same way and waits until ShadowToast's latest toast text equals that message. Then it asserts getDeviceDoors was requested exactly once, so a failed delete does not reload. The toast can be null before it shows, so I compare against String.valueOf of the toast text. That makes the waitFor condition tolerate a null toast.

These tests should pin down four things: the confirmation must be accepted before any delete is sent, the id sent must come from the tapped row, a successful delete reloads the list, and a refused delete surfaces the server's message without reloading. I need ShadowToast imported. The id "7" depends on the DOORS fixture, which I still need to check to confirm that 东门门禁 carries that id.